The core dependency-injection module no longer compiles or resolves cleanly after several classes moved between packages. Its imports still point at old locations for the card API, card use cases and card lookup. Several interfaces that other parts of the app now ask for have no binding at all: the repository-level reservation interface, the message mapper, the message and session stores, and the notification use case. This module and the neighbouring definition files need to build again, and every one of these types needs to resolve at injection time, so screens that depend on them don't crash on start.

Today the top of this module imports `api.CardApi`, `domain.CardUseCase2`, `hotel.CardLookup` and `usecase.CardUseCase`, but those types now live elsewhere: the card API and `CardUseCase2` sit under `usecase`, `CardLookup` under `app.hotel`, and `CardUseCase` under `app.usecase`. As long as the old paths stay, the module can't compile, and nothing in it can be checked. The imports are also in no order, with a long second block of `app.*` imports after the Koin ones. Since I have to touch most of them anyway, I'll put them back into one sorted block so the next package move is easier to review.

The sibling definition files have the same issue, each pointing at a stale package. `AuthRepository`, `CardLookup`, `CartRepo`, `CheckInFlowService` and `ReservationStateService` all need their imports fixed to the current locations. One constructor, the wallet setup view model, now names its parameter `telmerexManager`, so its definition has to pass that name. These are small edits, but the module graph won't build until all of them match.

The second problem is missing bindings. Consumers now depend on `app.repository.ReservationRepository`, `app.repository.MessageMapper`, `MessageStore`, `SessionStore` and `NotificationUseCase`, and nothing here provides them. Koin would then probably fail only when one of those consumers is created, not at startup. For the interfaces, my plan is not to add new implementations. I'll bind each one to the concrete type that already implements it: the reservation interface to `ReservationRepository2`, the mapper to `CardRepository`, and both stores to `MessageRepository`. That assumes those classes really implement the interfaces. The compiler will check this, because the typed `factory<...> { get<...>() }` form won't compile otherwise. Writing a separate adapter class or a second constructor definition would duplicate wiring the module already has.

Delegating with `get<Concrete>()` inside a `factory` means the lifetime stays whatever the concrete type's own definition has. If `MessageRepository` is a single, `MessageStore` and `SessionStore` share that one instance, which I want, because both views of the message state should see the same data. The wrapping `factory` just re-looks it up each time. I still need to check how `MessageRepository`, `CardRepository` and `ReservationRepository2` are themselves declared, because if one is a factory, each interface lookup gets a fresh object.

There is a name clash to handle. This file already imports `app.chat.ReservationRepository`, so the new binding for the repository-level interface uses its fully qualified name, `app.repository.ReservationRepository`, rather than an import that would shadow the existing one. I'll write `app.repository.MessageMapper` fully qualified as well. It is only used at that one place, and keeping it inline makes clear which package it comes from. `NotificationUseCase` becomes a `single` built from two `get()` calls. Its two constructor dependencies must already be registered somewhere, and that needs a look before I rely on it.

For verification, the first bar is that the module and all the adjusted definition files compile. Beyond that, a Koin module-verification test should be written to build the whole graph. It should resolve each newly bound type: both reservation interfaces, `MessageMapper`, `MessageStore`, `SessionStore` and `NotificationUseCase`. It should also assert that `MessageStore` and `SessionStore` come back as the same instance when `MessageRepository` is a single. That way, a later package move or a dropped binding fails in CI instead of on a device.